The "number of days in a month" calculation is written out inline twice, once in the date-clamping code in ToolUtils and once in MonthFragment's lastDay. Consolidate it in one shared place so both callers agree and future fixes happen once.

Right now ToolUtils clamps the day part of a date string. It builds a GregorianCalendar for (year, nowi - 1, 1) and takes getActualMaximum(DAY_OF_MONTH), then replaces the day with that value if the parsed day is larger. MonthFragment.lastDay repeats the same GregorianCalendar expression, subtracting 1 from the parsed month, to produce "yyyy-MM-dd". The two copies carry the same month-minus-one conversion, and that is an easy place for them to drift.

I'll add a static helper in ToolUtils that takes a 1-based month and does the zero-based conversion internally. Both call sites then pass months the way they already hold them. ToolUtils is already imported in MonthFragment, so only the Calendar and GregorianCalendar imports there go away. Behavior should be identical. A test should pin February in leap and non-leap years, plus 30- and 31-day months such as April and December, to catch an off-by-one in the conversion.